Selecting a place in search no longer builds: the handler reads `latitude` and `longitude` from the place, but the place model now exposes its coordinates as `lat` and `lon`. The range lookup for the chosen place needs to compile and receive the right coordinates again.

Today, when a place is picked, PlaceSearchHandler launches a coroutine through k4.z_2.r on the view model's scope. That coroutine builds a RangeSelector from profileViewModel, the place's coordinates and the stateLambda, then calls select with the launch continuation. The coordinates are read as place.latitude and place.longitude. The place type is being reshaped along with the search flow, which in SearchViewModel now goes through LoadPagesCoroutineKt.loadPages instead of PlaceSearchTask. Its coordinate fields are probably now named lat and lon, so those two accessors no longer resolve.

The fix is to rename the two accesses in place and leave the launch, the RangeSelector arguments, their order and the return of L3.B_2.a as they are. I won't wrap the old names in adapters, since that would keep two names for the same data. I still need to check every other reader of the place model for the old names. A test should select a place with known coordinates and assert that RangeSelector gets those values, with latitude and longitude in the right positions.